The task-filter panel class is called FilterFragment2. The name is unclear and says nothing about what the class is for. Give it a descriptive name that marks it as the filter panel for the tasks list. Everything that opens it, listens to it or mentions it should follow, so the code reads clearly and behaves the same as before.

The panel fragment holds selectedDate and selectedFilters, and onDestroy writes them back to the host screen. Its name, FilterFragment2, sits oddly beside FilterListFragment and suggests a numbered copy rather than a role. I rename it TaskFilterFragment, which matches how the FilterClickListener docs already describe it: the tasks screen's filter panel. A plain rename is the smallest fix. Merging it with another fragment or adding a wrapper would change structure for no gain.

Because this is a pure rename, every reference has to move together. That means the field and constructor parameter in this checkbox listener and the local variable in onCheckedChanged. In FilterClickListener it means the constructor overload, the instanceof check and cast, the place that creates the panel, and the Javadoc. FilterListFragment's comment on page changes too. I still need to search for any layout, manifest or reflection-based use of the old name. A test should pin down that checking a date box sets selectedDate to the code and that reset and apply behave as before.